The comic viewer fragment still reaches into its collaborators through unclear single-letter members and helper calls: `comicViewer.J`, `controller.getOrientMode()`, `controller.isCorrectPage`, and the static helpers `dd.i_2.W` and `dd.h_2.S` used on the page-history list. The code is hard to read and breaks whenever those members are renamed. I want the fragment to use the readable, current names and plain Kotlin list operations. The behaviour must stay the same: the progress overlay hides on layout, orientation, dual-page correction, and back navigation through page history.

In the global-layout callback, the fragment hides `mHolder.progress`. It then takes the view tree observer from `comicViewer.J` and unregisters itself. The orientation setup passes `controller.getOrientMode()` as the second argument. The `dualPageCorrectionLive` observer writes `isCorrect` into `controller.isCorrectPage`. It then calls `setIndex(currentIndex)` so the screen redraws. The back-navigation branch copies `pageHistory` into `newHistory`, reads the last entry through `dd.i_2.W`, calls `setIndex` on it and posts it to `selectedIndexLive`. It then drops the last entry through `dd.h_2.S` and posts the copy to `pageHistoryLive`. The names `J`, `i_2.W` and `h_2.S` say nothing about what they do. From the usage they are probably the fragment's view, "last element" and "remove last element".

I'll use the names the collaborators expose now. `comicViewer.view` replaces `J`, keeping the `?: return` guard for a detached view. The orientation uses the `orientMode` property. The correction flag goes into `controller.mDualPageCorrection`. Those members belong to other classes, so I need to confirm they exist with those names and types. For the history I'll use `newHistory.last()` and `newHistory.removeAt(newHistory.lastIndex)`. I avoid `removeLast()`, which can resolve to the newer JDK `List.removeLast` on some API levels. The copy into a new `ArrayList` stays, so `pageHistoryLive` still gets a fresh list and not the stored one changed in place.

`last()` throws on an empty list. I need to check that the code guarding this branch ensures the history is non-empty, because that behaviour does not change here. Tests should check two things. First, going back pops exactly one entry and selects the page that was last. Second, toggling dual-page correction reaches the controller flag and re-sets the current index. The layout listener should also still remove itself.